When I ask a depot folder with no subdirectories for its child folders, I get back an entry with a null path and not an empty list. The server's "no such file(s)" warning is being treated as if it were a folder. A leaf folder should report zero child folders, so browsing never shows phantom entries.

Right now getFolders runs the dirs command via con.exec(12, args) and builds one PerforceDepotFolder per returned map. It reads the "dir" key from each map without checking it. When a folder has no children, the result still has an entry, probably the "no such file(s)" warning, and it has no "dir" key. So the caller gets a folder whose path is null. The array is sized from data.length, so it can't just skip an entry.

I'll collect the children into a List, add only the maps where "dir" is non-null, and convert the list to a PerforceDepotFolder[] at the end. That keeps the return type the same for callers. Any other non-dir message gets filtered too, which is what we want. A test should create a folder for //depot/x, which has no subdirectories, and check that getFolders(false, false) returns length 0. The existing depot-level folder listings should stay unchanged.